Two purchase-related tests, the purchase record screen test and the home exchange tab test, each spell out by hand the "reward redeemed on another device meanwhile" step before checking that deletion is refused. I want that step stated once, in the same plain words as the other member steps.

Right now PurchaseRecordActivityTest and ExchangeFragmentTest each build a list, call AccountManager.getInstance().doRedeem(null), observe it forever into that list, and wait with AppHost.waitUntil until an answer arrives. Only then do they swipe and delete "AB10000001" and expect the "已兌換贈品的發票無法刪除" dialog. The copies are identical, so they will drift apart if one of them changes. Each test also pulls AccountManager, and one of them ArrayList and List, into a UI test only for this step.

PurchaseSteps already holds member actions like swipeAndDelete and is already used by both tests, so I'll move the redeem-and-wait into it as a static redeemedElsewhere(). It must keep waiting for the observer's answer, otherwise the delete could race the redeem. Then I drop the now-unused imports from both tests. The assertions stay as they are: the dialog after pressing ok must still report that redeemed invoices can't be deleted.